The three-day view's composables call the shared CoziIcon, CoziText, CoziRow and grid wrappers with inconsistent argument names. The meal cell passes names like annotatedString, style, textColor, tint and autoScale. These names need to match the wrappers' actual parameters so the meal cell builds and matches the other event cells.

The meal cell currently calls CoziIcon with resId and tint, and passes the content description and the modifier positionally after a named argument. CoziText gets annotatedString, style, textColor, autoScale and maxFontSizeId. The sibling cells (birthday, regular event, attendee row, all-day row, hour labels) each use yet another set of names for the same wrappers. That suggests the wrappers' signatures were settled on one vocabulary and the callers drifted apart. In Kotlin, mixing a named argument before positional ones breaks once the named one is out of position, so the meal icon call is fragile as written.

I will name every argument here, using the vocabulary the other cells are moving to. For CoziIcon that is drawableId, stringId, color and modifier. For CoziText it is text, fontSizeRes, color and maxFontRes. Reordering positionally would be the smaller edit, but it is still brittle. I am dropping autoScale. Passing maxFontRes probably already implies scaling, but I still need to check the CoziText signature to confirm that no scaling behaviour is lost. The other callers need the same renames. A preview or screenshot test of the meal cell should pin the icon size, tint and title font bounds.